In the one-login register setup of the login screen, the custom view that is inflated from the one-login register layout lives in a local named `layoutOtherLogin`. It has nothing to do with "other login". That misleads anyone reading or changing the auth-page customisation. The same confusion shows up elsewhere, such as the consent dialogs in the boot screen, where the dialog object is called `show`. Locals should be renamed so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In `initOneLoginRegister`, a `RelativeLayout` is inflated from `R.layout.layout_one_login_register` and given wrap-content layout params, centred horizontally and aligned to the parent top. The code then looks up `tvOneLoginRegister`, `ivOneLoginBack` and `tvBackDesc` inside it. Finally the view is passed to `AuthRegisterViewConfig.Builder().setView(...)` under the key "one_login_register". The local holding that view is called `layoutOtherLogin`. The name probably came from a copied "other login" block, and it now points a reader at the wrong feature. I'll rename it to `layoutOneLoginRegister`, matching the layout resource and the register key.

A rename rather than any restructuring keeps the risk at zero. I could pull the view building into its own helper, but that isn't needed to fix the naming problem. It would also widen the change past what a cleanup should touch. Every use of the local has to change together: the layoutParams assignment, the three `findViewById` calls, and the `setView` argument. If one were missed, this is Kotlin, so it simply wouldn't compile. That makes the compiler the real check here. The click handlers, the `CommonUtils.expendArea` calls and the rest of the builder chain all stay as they are.

The same pass covers `BootActivity`. There, `showDialogRuleNo` and `showDialogRule` store the result of `DialogViews.showDialog` in a local called `show`, which reads like a verb. I'll call it `dialog` for the non-cancelable setup, the binding lookup and the dismiss calls. Other files may have similar locals and still need a look. No behaviour changes, so no new test is needed. A build, plus a quick manual check that the one-login auth page still shows the register link and the back control, is enough.